The shared media data classes (the packet bean, the point bean and the packet parsing helper) now have a Kotlin-shaped API. The player module no longer compiles against it, because it still calls the packet's fields through explicit Java-style getter methods. The player surface view's decoder setup has to build again, with no change in behaviour. A packet with an unknown size must still be dropped, and the decoder must still be reinitialised only when size, codec, soft-codec choice or drop flag changes. Packet parsing should also be covered by a test so later regressions surface.

The player surface view reads each incoming packet through calls like getM_iVideoWidth(), getM_iVideoHeight(), getM_iEncodeType() and getM_iFrameIndex(). Those reads happen in three places: the guard that drops packets with a zero width or height, the check that decides whether NewPlayerInitialize must run again, and the log line, initialize call and cached fields that follow it. Those calls only resolved while the packet class exposed Java getters. The class now exposes these values as Kotlin properties, and the Java test reaches them through generated getters like getM_iChannel(). From Kotlin, the explicit getter name no longer resolves, so this file stops compiling.

The fix I want is plain property access: m_iVideoWidth, m_iVideoHeight, m_iEncodeType and m_iFrameIndex. The alternative is to give the packet class explicit get-functions, or to annotate its accessors so the old names keep working. That would keep two spellings alive and only put off the migration, so I'd rather move the callers. The conditions stay exactly as they are. The zero check still drops a packet when either dimension is 0, and the reinit check still compares the same five things before caching them and setting playerInitialize to true. The log message keeps its wording and prints the same values.

The same API shift reaches other call sites, and they need matching edits. Checks that read isVideo and isKeyFrame as properties become isVideo() and isKeyFrame() calls, both in the state view presenter and in the FFmpeg proxy's writeMP4. The recorder model's decodeBean assignment becomes a setDecodeBean(...) call. The view contract's parentViewId now has to be overridden and called as getParentViewId(), which touches the state view and every message filter in the surface view presenter. In this file, getParentViewId() is already written as a call, so the log and the initialize call need nothing more. Other modules that read packet fields probably need the same sweep, and I'll run a full build to find them.

I don't see edge-case risk in the surface view itself, since only the access syntax changes. What does deserve attention is whether the new packet and parsing code still behaves as before.

A Robolectric test should cover that. It should check that the byte helpers read little-endian ints and shorts and round-trip an unsigned int. It should check that a point deserialises x and y from an offset. It should also build a small video packet: the two headers, with a key-frame flag, a frame index of 5 and a frame length, followed by the frame bytes. Parsing it should keep the channel argument, expose the exact frame bytes and their length, report a video key frame with index 5, and return null for a buffer too short to hold the headers.